The Point class is hard to read. Its constructor parameters are named xx and yy, readConfig keeps the loaded settings in a variable called t1, and openResource fetches the class object from an empty string. I want clear names and a plain resource lookup, with no change in behaviour.

Today the Point(int, int) constructor copies xx and yy into x and y. readConfig builds a Settings object named t1, calls load(file) on it and returns it. openResource makes an empty String prefix only so it can call getClass() on it, then calls getResourceAsStream(file) on that class. The odd names hide what each step does. This fits the wider cleanup, which also renames Dialogue's wrapWidth to lineHeight and writes its color table in hex.

I'll name the constructor parameters x and y and assign them through this.x and this.y. In readConfig I'll rename t1 to settings. openResource will call getResourceAsStream on Point.class directly. One edge case: before, the lookup went through String's class, and now it goes through Point. Both resolve a path starting with "/" the same way. A relative name, though, is resolved against each class's own package, and the class loader may differ. So I'll check what paths callers pass. A test should check that the constructor stores both fields and that a known resource still opens.